The documentation for the chat messages view no longer matches what the screen renders. The function's doc comment leaves out the Edit action under each query and the actions at the end of a reply. The inline note on deep-search steps says nothing about those steps appearing only when the search has results. The comments should describe the current behaviour so readers are not misled.

ChatMessages renders each item in order: the query aligned right, then an Edit TextButton once done, which calls component.retry(item). After that comes the agent reply. The one-line doc comment covers the query, the deep-search steps, markdown, sources and the error row. It never mentions Edit or the actions at the end of a reply. Reply actions are probably rendered further down the function, and I still need to confirm they follow the sources.

The deep-search block is also described loosely. The code filters reply.deepSearch with takeIf on reply.hasDeepSearchResults(), so a search with no results shows no steps header at all. The comment should say so. I am only changing comments and touching no behaviour. The doc comment grows too long for one line, so I am rewriting it as a multi-line KDoc block. Because nothing runs differently, there is no test to add, and I only need to check that the file still compiles.